The store domain code, and related files across the app, import kotlinx.datetime and coil types under misleading aliases. LocalDateTime appears as PromoDate even on store opening dates and the store's current time. FixedOffsetTimeZone appears as FixedOffsetZone. Elsewhere LocalTime appears as StoreHours, which collides with a real domain class, and some aliases are meaningless short names. Readers can't tell which library type is in use. I want these types referred to by their real names, with no change in behaviour, so the code is readable and searchable.

Today the Store data class declares openingDate and closingDate as PromoDate?. It exposes storeLocalDateTime as PromoDate and holds a lazy storeTimeZone typed FixedOffsetZone. Both names are only import aliases for kotlinx.datetime.LocalDateTime and FixedOffsetTimeZone. The companion's createTimeZone builds a UtcOffset from the store's timeZone hours and wraps it in FixedOffsetZone. createLocalDateTime converts Clock.System.now() through toKotlinxInstant into that zone. Nothing about promotions is involved. The alias just misleads anyone reading a store's opening date, and it hides that these are plain library types.

The fix is to drop the "as" aliases and use the real type names. Imports, property types and the companion's return types and constructor call all change together. I'm not inventing nicer domain names or typealiases. A project-wide typealias would keep the same indirection, and it would clash where StoreHours already names a real data class. Semantics stay identical: same types, same lazy initialisation, and the same comment that body properties sit outside equals and copy.

Since aliases are per-file, each file with the same habit needs the same treatment. That includes StoreHours, SizeModifierGroupRoot, computeStoreStatusCode with its LocalDate and DateTimeUnit aliases, the GraphQL mapper's "as?" casts, the data-layer mapper with its cryptic FH0/bo1/qs3/tk3 names, the formatting extensions and StoreDetailsActivity's coil aliases. Other files may carry the same aliases too and still need a look. I have to watch for an unaliased name colliding with a local class: StoreHours versus LocalTime in the extensions file, and the Padding import. Compilation is the main check. Existing tests on formatDayHours, formatStoreHours and computeStoreStatusCode should pass unchanged, which pins down that behaviour is untouched.